Device categories are written as bare numbers throughout the app, such as 6 for cameras or 2 and 3 for dimmers and switches. The code should refer to each category by a readable name in one shared place. That makes category checks easier to understand and stops the call sites from drifting apart.

In RoomCameraActivity, the room camera loader calls DataHelper.getDevicesByCategory(6) and copies the result into a list of BaseItem. The number 6 only makes sense because of the comment above it. The same literal appears in CameraActivity, CameraFragment and the room-0 filter in DataHelper. 2 and 3 are spread across Dimmer, Switcher, DataHelper, ShortcutsAdapter and LightingActivity. Device's visibility check lists eight raw numbers.

I am replacing the literals with named int constants in the shared Const class: CAT_CAMERA, CAT_DIMMER, CAT_SWITCHER, CAT_BLIND and the rest. I prefer that to an enum because getCategory() returns an int and the comparisons and getDevicesByCategory calls can stay as they are. Here the only changes are importing Const and passing Const.CAT_CAMERA. The values must match the old numbers exactly, so behavior stays the same. A test should check that each constant equals the number it replaces, especially CAT_CAMERA equal to 6.